The refund detail screen can crash. If the user taps "contact business" (联系商家) or either copy button before the refund detail has loaded, the app crashes because no detail data exists yet. A refund whose response has no goods list also crashes while the screen is being filled in. These cases should be handled quietly. Contact business should show the existing "no phone available" (暂无可用电话) toast. The copy buttons should do nothing. A missing goods list should show as an empty list.

In the click handler, the contact-business case calls `mRefundDetailBean.getShopMobile()` directly. The two copy cases, `tv_copy_1` and `tv_copy_2`, also go on to read the refund number from `mRefundDetailBean`. That field is probably only set after the detail request returns. A tap before then, or after a failed request, dereferences null. When the screen is filled in, the visibility line for `mLlScanAll` already checks `bean.getGoodsInfos() != null`. The statement after the next then calls `getGoodsInfos().size()` with no such check, so a response without goods crashes there.

For contact business I am folding the null bean into the existing "no phone" branch. That reuses the same toast and return, so the user gets feedback and nothing new is shown. The current rule stays as it is: only a null mobile counts as missing, and an empty string still opens the dial dialog. For the copy buttons I put one guard before the clipboard code that breaks out of the switch. That covers both buttons without building a ClipData from null. It does nothing visible, which seems fine because there is nothing to copy. For the goods list I wrap the `addAll` in the same null check used on the `mLlScanAll` line above. `listGoods` then stays empty, and the adapter is still created with `bean.getReturnType()`. The three-item cap and the "scan all" row behave as before when a list is present.

Tests should cover four cases. Tapping contact business with no loaded detail shows the toast. Tapping either copy button with no detail does not crash and leaves the clipboard untouched. Binding a bean whose goods list is null gives an empty adapter with "scan all" hidden. A list of five goods still shows three rows with "scan all" visible.